Several paths in the media content provider misbehave. Deleting a list member always reports the wrong count. Deleting markers through a media-specific URI ignores which media the URI names. Looking up an individual with neither identifier queries the whole table. A failed insert can still hand back a URI. Checking for a pending chunk-stats job leaks a cursor. A tag that is back on a media item stays on the removed list, while the removals that should be kept are dropped. These give callers wrong data and lose sync state, so each path should behave as its URI and comments describe.

These are separate faults in one provider, and I want to fix them together. In the list-member branch of delete, the result of `delete("list_members", ...)` is thrown away. Delete then returns whatever `retval` already held rather than the number of rows removed. Assigning the result is enough. In the individual lookup, a selection is built only when an id or an email address is given. With neither, `selection` is probably still null, so `db.query("individuals", ...)` returns every row. Returning `retval` early in that case avoids the unfiltered query. What `retval` holds at that point, and whether callers cope with it, still needs a look.

The MEDIAMARKERS delete passes the caller's `selection` and `selectionArgs` straight to `mediamarkers`. The media id in path segment 1 is never used. A delete on one media's marker URI can therefore remove markers belonging to other media, and with a null selection it removes all of them. I'll build the where clause with `DatabaseUtils.concatenateWhere(Markers.MEDIA_ID + "=?", selection)` so the caller's extra conditions still apply. The media id then has to be the first bind argument, so I'll make a new array with it at index 0 and copy any caller args after it. A null `selectionArgs` must work, because selection may be null or may carry no placeholders. I'm assuming segment 1 really is the media id for this URI type. The matcher pattern should be checked for that.

In insert, the MEDIAUPLOADCHUNKS branch calls `getCount()` on a cursor over `pendingJobs` and never closes it. Every chunk insert leaks a cursor. I'll keep the cursor in a local, read the count, close it in a finally block, and then decide whether to queue the `MediaChunkStatsJob`. The outer catch in insert only logs. If `retval` was set before the exception, the caller gets a URI for a row that was rolled back because `setTransactionSuccessful` was never reached. Nulling `retval` in the catch makes failure visible.

The removed_mediatags cleanup contradicts its own comment. The comment says a tag that is on the media again should come off the removed list. The current condition, `tag_id NOT IN (SELECT tag_id FROM mediatags WHERE media_id=?)`, does the opposite. It keeps the tags that are back and drops genuine removals. Changing NOT IN to IN makes the code match the comment. The two bind args stay the same.

Tests should cover each point. Deleting one member should return 1. Deleting markers for media A should leave media B's markers alone, with and without an extra selection and args. A lookup with no id and no email should not return every individual. Repeated chunk inserts should queue at most one job and leave no open cursors. An insert that throws should return null. A tag removed and then re-added should not stay in removed_mediatags, while other removed tags should remain.